When an order action in the order list fails at the network level, the user sees nothing: no message and no navigation, so the tap seems to be ignored. A failed request should show a short toast saying the order operation failed.

In the adapter's request callback, onResponse shows a toast when the response reports an error and then calls toCart() either way. onError is empty, so a request failure gives the user no feedback and no navigation, and the inline comment says so. I'll make onError build a toast with ToastUtil.makeText(context, "订单操作失败") and show it through VdsAgent.showToast, the same way the onResponse error path does, so failures look like the rest of the app. I won't call toCart() from onError: with no server response, going to the cart is probably misleading. The comment above toCart() needs to be updated to say onError now shows a toast but still does not navigate.

The constructor change also needs a look. Calling timer.cancel() right after new Timer() means any later schedule on that timer in the adapter would throw IllegalStateException. I need to check every use of timer before I leave that line in. A test should force the request to fail and check that the toast appears and that no navigation happens. It should also check that a successful response with an error still toasts and then goes to the cart.